When the server starts with no api.json, it writes a user and password that are fixed in the code. Operators cannot choose that first login without editing code. The initial user should come from the server's settings file, so each deployment picks its own.

Right now AuthProviderImpl only receives the config directory. When api.json is missing, its load path logs "Using default credentials", builds an ApiConfig with a Credentials of "spectra"/"spectra", writes it out and returns it. The fix is to hand the credentials in from outside. I'll inject a named "defaultCredentials" Credentials into the constructor and use it in that fallback. The log message should then say the user comes from the settings file. I'd rather inject it than read NclConfiguration directly, because the provider already takes the config dir through a @Named binding, so this keeps the same style.

That means AppModule needs a provider method that returns nclConfiguration.getDefaultCredentials(). NclConfiguration gains a required defaultCredentials property, so a missing value fails at startup and nothing falls back to a user in the code. The default settings file probably still needs an entry added. The test should start a server with a different password set through a dw. override. It should then check that spectra/spectra gets a 401 and that the overridden password gets a 200.